In the copy and move paths of the file chooser, the destination file's path is written out twice: once to open the output stream and once more to hand the target file to the copy thread. The two could drift apart, and the code reads worse for it. The destination should be worked out once and used in both places, with no change in behaviour.

Today both the move branch and the copy branch open the output stream with Paths.get on outFile plus "/" plus file.getName(). They then build a second File from that same string and pass it to copyFileThread as the target. Nothing keeps those two expressions in step. If someone later changes how the target name is formed in one spot and not the other, the bytes would land in one file while the thread works on another, probably for its move cleanup or for reporting. I'll build a single File named target, open the stream from target.toPath(), and pass target to the thread. That makes Paths unused, so its import goes.

I prefer a local in each branch over a shared helper because it is just one line per branch and the two branches differ only in the boolean. The new path resolves to the same location as before, so behaviour should not change. A test should copy and move a file into a directory and check that the contents end up at outFile/name and that a move still deletes the source.